The battleship piece refers to the scene-graph library through single-letter names: the image type is `e`, the vector type is `w`, and the action factory is `a_2`. Methods are just as terse, such as `m()`, `n()`, `c(...)` and `a(...)`. This makes the gun placement, shell animation and hit effects very hard to read or change safely, and the comments quote the same cryptic calls. I want this class written against the library's normal, descriptive API names, with comments to match. Every size, position, rotation, timing and animation must behave exactly as it does now.

Today BattleshipShip imports types from packages with unclear one-letter paths. It uses `e` for images, `com.badlogic.gdx.g.a.e` for plain containers, `w` for 2D points, `j` for the touchable setting, `af` for scaling and `a_2` as the action factory. Every actor call goes through overloaded short methods. `m()` and `n()` read width and height, and `k()` reads x. `f()` reaches the stage, and `t()`, `u()`, `v()`, `w()` and `x()` read origin, scale and rotation. Even a map lookup on `eventHandlers` is `d("death")`. The comments then describe behaviour in terms of `m()` and `n()`, so nobody can follow the maths in addFireEffect or setOwner without mentally decoding every call.

The cause is that one letter stands for several different operations, told apart only by argument count and type. This is also why a blind search-and-replace is not an option. `c` with two floats sets the size and `c` with one int sets the origin by alignment. Passed an actor, `c` adds a child, and `c` on `a_2` is scaleTo. `a` with three numbers is setPosition with alignment, and `a` taking an actor and a point converts local coordinates up to an ancestor. On the factory, `a(...)` over actions is a sequence, an empty `a()` is removeActor, and `a(float, float)` is rotateTo. `b` is parallel, moveBy, rotateBy, fadeOut or the actor's own moveBy, depending on its arguments. `d` is setOrigin on an actor and delay on the factory. `e` with two floats is setScale, while `f(float)` is uniform setScale and `g(float)` is setRotation. So I resolve each call site by its signature and receiver, then write the descriptive name: Image, Group, Vector2, Touchable, Scaling, Actions and the getWidth/getHeight family.

I keep the logic byte-for-byte equivalent and rename only what I must. In addFireEffect, `point` is still mutated in place for opponents before positioning, and `xx` is still negated once for flip and once for opponent. The detached layer still copies origin, scale and rotation from weaponLayer, sits at the stage point minus the root offset, and removes itself after 0.3 s. In createGuns the lower gun is still placed first and rotated to 180, and the upper gun reuses the lower gun's x. In showHitBoom the image is still skipped when `dead`, while BattleshipBoomAttackTask is still scheduled after 0.22 s. The tilt methods keep rotateBy ±90 forward, with rotateTo 0 and 180 back, behind the `"death"` key check. Comments that quote `m()`, `n()`, `k()` or `f()` get the same words with the readable names.

This class cannot move alone. BaseShip declares `hull` and `weaponLayer` and owns `runAfterDelay` and `dead`, so its field types have to become Group in step, or `hull.addActor` and `weaponLayer.getWidth()` won't resolve. The same conversion is happening in CruiserShip, BaseShip and BasePopup. I should check that the remaining ship and popup classes, plus the task classes such as BattleshipFireTask and BattleshipBoomAttackTask, no longer refer to the old names. `eventHandlers` should probably be a standard map, so that containsKey is correct, but I still need to confirm its declared type.

Edge cases are about overload mix-ups that would still compile. One is `setOrigin(1)`, the alignment overload, against `setOrigin(float, float)`. Another is `setScale(1f)` against `setScale(x, y)`. The third is `moveBy` on an actor against `Actions.moveBy` on the factory. Picking the wrong one silently changes pivots or makes something animate instead of jump, so I read each argument list twice.

A test should pin down the geometry and timing. It should check gun sizes of width/9 by width/5, with origin at half the width and 0.3 of the height. The lower gun should sit at 0.21 of hull height with rotation 180, and the upper gun at 0.7 with the same x. Opponent offsets should be 0.03 of width, with y shifted by 0.02 and 0.04 of height. The shell layer and shell should both be gone from the stage after 0.3 s, and tiltBack should be a no-op once a "death" handler exists.